When the registered camera is out of Bluetooth reach, tapping the dimmed camera Wi-Fi setting tile on the top screen still opens the Wi-Fi setting screen. That screen can only change the camera's Wi-Fi over the BLE link, so opening it without one leads nowhere. The tile should instead tell the user that no camera is linked and open nothing.

In CCTopActivity the screen-opening path lets a screen through when isCameraConnected() is true or when needsCameraConnection(screen) is false. CAMERA_WIFI_SETTING evidently counts as not needing a camera connection, so it opens even while the tile is dimmed and the BLE link is gone. The setting is written over the BLE link to the screen's camera, though, so it really depends on CameraConnectManager.INSTANCE.bleController.connectingCamera. I don't want to reclassify the screen in needsCameraConnection, because that check also drives the auto-transfer prompt and other connection logic. So I'll narrow the condition: a screen that needs no connection still opens, except CAMERA_WIFI_SETTING, which also requires a non-null connectingCamera. When that fails, it falls through to whatever the method does for screens that need a camera, which probably shows the no-connected-camera notice. I'll add a comment explaining why.

The old CCTopActivityTest case cameraWifiSettingOpens calls onTabItemSelected with no camera linked and expects the activity to start. That is now wrong, so I'll remove it along with its import. The new BLE test registers a simulated camera through the guide, drops the link, and waits until connectingCamera is null. It then checks that the Wi-Fi tile cell is disabled and clicks it. It should pin down that no activity starts, the top activity isn't finishing, and the latest dialog's message_text equals str_connect_state_no_connected_camera.